The full collection list gets confused when you switch categories or load more pages. A new category keeps the page number from the previous one, so it can start at the wrong page and append to the old items. A late response from an earlier request can still change the list after you switch. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always show the right pages of the selected category, in order.

Right now `getList` sends whatever `page` and category are current. When the response arrives it checks `page == 1` to decide whether to clear `dataList` before adding the new items. Picking a new category calls `getList(curCategoryID)` without resetting `page`, so it continues from the old category's page number. Nothing ties a response to the request that produced it, so a slow reply for an old category or page can clear or append over newer data. The load-more branch also raises `page` before the request, and nothing lowers it again if the request fails.

I reset `page = 1` on a category switch. In `getList` I capture the request's category and page in final locals. `_onSuccess` returns early unless both still match `curCategoryID` and `page`, and it decides whether to clear from the captured page rather than from the live field. In `_onFinished` I use a success flag so a failed request rolls `page` back. The rollback happens only when the failed request's page still equals `page` (`reqPage == page`) and `page > 1`, so it never undoes a request for a later page and never drops below the first page. A stale reply that succeeds sets the flag and causes no rollback. In the load-more branch I also call `springView.onFinishFreshAndLoad()`, probably so the footer doesn't hang while the next page loads.

Tests should check these cases:
- After a category switch, the first request is for page 1.
- A late reply for an old category leaves the list unchanged.
- A failed page-2 load sets `page` back to 1.